After rating and reviewing a vintage, coming back to the wine page shows the rating on its button, but the user's own review is missing. Other people's reviews also show no author name. The page should show the user's own review in their log, and each review should carry its writer's name.

Today the test calls page.onResume() by hand and checks the rating button text. Nothing asserts that the review text reaches the page. The author's name and avatar are looked up from a locally stored user by the review's userId. When reviews are cached, probably nothing stores their authors, and userId may not deserialize from the JSON's user_id, so the name row stays empty. The fix spans several files. ReviewCache stores the embedded user when it is not yet known. Review maps user_id and vintage_id. The page gets a vintage log section that ActivityScrollHelper rebuilds on resume from the user vintage, so a review written meanwhile appears.

In this test I return to the page through AppRun.finished(review) rather than forcing onResume. That checks the real navigation back lands on the page. Then I assert the rating button text and that "Plum and tobacco, silky." is shown as the own review, and take a screenshot. For the label-scan test I pin the author: the alias view next to the French review reads "Lea Martin".